The XMLBeans interfaces in the padrón bindings, RespuestaComprobacionConvivientesDocument among them, look up schema handles that don't match the compiled type system resource s7ADFE097BA181FE12CCDEBD8FD62B677 they load. When these interfaces initialize, the lookup fails, and every Factory call breaks along with it. The interfaces need to resolve their types against the current compiled schema again.

Right now RespuestaComprobacionConvivientesDocument resolves its document type through the handle "respuestacomprobacionconvivientesdbc7doctype". Its nested RespuestaComprobacionConvivientes element type uses "respuestacomprobacionconvivientes16faelemtype". Both names carry a hash-like suffix that the compiled schema system probably assigns per type. That system now has different suffixes, so the old names no longer match. The fix is to point the document type at "respuestacomprobacionconvivientes863fdoctype" and the element type at "respuestacomprobacionconvivientesa20celemtype". I leave the type system name and the loading through the class loader alone. I don't rename the resource or rework how it loads, because that resource name stays as it is. Only the handles went out of step.

The same mismatch affects the sibling interfaces: TipoFecha, TipoDocumentacion, TipoCodigoUnidadPoblacional, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, NomDocument and PeticioCercaTitularDocument. Each one needs its handles updated the same way, or loading it still fails. A test should access each interface's type field and assert that it is non-null. It should also parse a sample RespuestaComprobacionConvivientes document through its Factory.